On an order's details, "Write a review" on an item opens a bottom sheet that only shows the product's name. A buyer cannot rate the product or write anything, so reviews of things they actually bought never reach the shop. The sheet should be a real review form under the product's name: a star rating for each criterion the shop asks for, plus a nickname, a summary and a comment. A review missing its nickname or any rating must not be sent. A sent review should close the sheet and appear first in My Reviews with the product's name and its average stars.

Today ProductDetailFragment's onCreateView just returns a TextView holding the "productName" argument. Whatever the order details screen passes in, the buyer sees a name and nothing else. The fragment is becoming a form backed by ReviewFormBindingImpl, with a ratings list fed by ProductRatingAdapter and fields for nickname, summary and comment. Most of the work is in that fragment and its binding. In ReviewsTest I want coverage that reaches the sheet the way a buyer does and checks both the happy path and the refusals.

Getting to the sheet needs an order, and the order needs to go through checkout. Driving checkout screen by screen would make these tests about checkout, so openReviewForm places the order with the same ApiClient calls checkout makes: getShippingOptions with an addressId, getShippingMethods with "flatrate_flatrate", and saveOrder with "cashondelivery". It marks the customer as logged in through the "customerPreference" prefs first. From there the path is the real UI: splash, home, the drawer's "Orders" row, the order "#100000002", then the "Write a review" text in the details' mainFrame. That number is probably the one the newly placed order gets. The sheet is then looked up by the "ProductDetailFragment" tag. I add a small withText search because the review button is found by its label, not by a binding field.

Filling the form means reaching each rating bar. The ratings are rows of a RecyclerView, so fill measures and lays out ratingDataRv before asking for its children. It then gets each row's ProductRatingBinding through DataBindingUtil and sets the stars. The nickname, summary and comment are set through the binding's getters. The summary and comment stay fixed because neither test varies them.

The first test checks that the form is really shown: the content scroll view is visible and the title reads "Claw Hammer". It rates 4 and 5, submits, and expects the sheet to no longer be added. It then opens My Reviews and expects the first entry to be product "12" and to read "Claw Hammer" and "4.5 stars". That ties the average to the two ratings given and checks that a new review sorts first rather than last.

The second test covers the refusals, which is where a form like this usually goes wrong. With an empty nickname, nicknameTil shows "Nickname is required" and summaryTil has no error, so one field's error does not spread to the others. With a nickname but a rating left at 0, a toast says "Please give a rating of each kind". A zero rating has to count as missing, not as a score. In both cases nothing may reach the server: the review count stays at 5, which is probably what the seeded data holds, and the sheet stays open so the buyer can fix it.

Besides the fragment, the order details screen has to keep opening the sheet with the product's id, name and extra. The server fake has to serve the form's rating criteria and accept a posted review in a way My Reviews can show. I'll still need to check how the review list orders its entries, and that the binding exposes the text input layouts and getters these tests use.